The texts for our error screens (no internet, something went wrong, maintenance) are kept in a holder called `y`. It lives under an unrelated Compose layout package, and its fields are named `a` through `i`, plus one called `c_3`. Nobody can tell which field holds which title, message or button without tracing `clearCache`. I want these texts in a clearly named holder inside the app's own error-model package, with descriptive field names. Behaviour should stay the same.

Today `clearCache` in `DeviceRepositoryImpl` resolves nine string resources in the context's current locale and writes them into `y.a` … `y.i` (with `c_3` as the internet button). The error models then read those fields. `NetworkError`, `MaintenanceError` and `EmptyError` read them in property initializers, `GeneralError` and `EmptyError` use them as constructor defaults, and `toErrorModel` uses them for the title, button and fallback message of an `ApiError`. The mechanism works, but the holder's name and package are unclear, and the field names carry no meaning.

I'll add a Kotlin `object` in `com.dornedex.data.model.base` with mutable properties named by screen and role, such as `internetTitle`, `somethingWrongMessage` and `maintenanceButton`. I'll keep it as a mutable global rather than passing `Resources` into every model. The models are built in many places through default parameters, and keeping the same shape leaves every call site untouched. I'll give each property a readable default so that models built before `clearCache` runs still show sensible text. Whether `y` had equivalent defaults still needs a look.

The values are read when an instance is constructed, so any error created before `clearCache` keeps the texts it had then. That timing stays as it is. Every file that imports `y` has to switch over: the four error classes, the `toErrorModel` extension and this repository. Any other users of `y` still need a search. A test should call `clearCache` and check that each model picks up the matching resource. `NetworkError` should get the internet strings, `GeneralError` and `EmptyError` the something-wrong strings, and `MaintenanceError` the maintenance strings.